The retained root's saved state travels as an app-specific type, `SavedComponentState`, even though the state keeper underneath is Essenty's `StateKeeperDispatcher`. The saved state should be Essenty's own container type end to end, so that nothing has to convert between the two and nothing can drift out of step.

`RetainedAction` is a callable for activity events. Its `kind` is 0 to create, 1 to start, 2 to resume the retained component's lifecycle, and 3 to save its state, which it returns as a nullable `SavedComponentState`. The statekeeper file already aliases `StateKeeper` to Essenty's `StateKeeperDispatcher` and builds one from the saved state. The bundle helpers in `SavedStates` also serialize the saved state with Json. So the app type adds nothing except a second name for the same idea.

Rather than keep a wrapper and convert at each boundary, I'll make every signature use `SerializableContainer` directly. That covers the return type of `RetainedAction.invoke`, the constructor of `RetainedComponent`, the `StateKeeper` factory, `SavedStates.fromBundle` and `toBundle`, and the restored-state variable in the activity lambda. Every place that names `SavedComponentState` has to move together, or the code won't compile, so a project-wide search is needed. A test should pin down two things. First, a container written with `toBundle` and read back with `fromBundle` comes back unchanged. Second, a bundle without the state key gives null, so a fresh component starts with no saved state.